Two parts of the local song database are broken. Pruning the song list with DeleteSongsInfo, given a comma-separated list of song ids to keep, fails instead of deleting the other songs. A schema upgrade drops the tables but leaves the app with nothing to read or write afterwards. Several "does this exist / is this empty" checks also leave their cursors open on every call. The wanted outcome is that pruning keeps exactly the listed songs, that an upgrade leaves fresh empty tables the app can use right away, and that these checks release their cursors.

DeleteSongsInfo runs "DELETE FROM 'songs_detail_tb' where id NOT IN" and passes the whole ids string as a single bind argument. The statement has no parenthesised list and no placeholder, so SQLite cannot parse it, and the one argument has nothing to bind to. It also filters on a bare id column. The rest of the class keys songs by the column in D_ID, which callers pass back as "d_id" from get_song_info. So this method probably has never worked.

I could concatenate the ids string straight into the SQL, but that trusts the caller's text. Instead I split ids on commas and build one "?" per entry with TextUtils.join over Collections.nCopies. Then I bind the resulting array and filter on D_ID. Each value stays a bound parameter, and the SQL shape only depends on how many there are. I need imports for TextUtils and Collections.

There are edge cases with that split. An empty ids string yields a single empty element, so the statement keeps only rows whose d_id is the empty string. In practice that probably deletes every song, which is arguably the right reading of "keep nothing". I don't trim, so the caller has to join without spaces around the commas. A very long keep list could run into SQLite's bound-variable limit. I'm not addressing that now, but callers with huge libraries may need a look later.

onUpgrade drops eight tables and returns. Nothing recreates them, so the first query after a version bump fails. I make it call onCreate(db) after the drops. The drop statements refer to the TABLE_TO_SAVE_* and TABLE_TO_SHOW_QRDIALOG_TB constants. The rest of the class uses SONGS_DETAIL_TB, PLAYLIST_TB, PLAYLIST_SONGS_TB, DOWNLOADED_SONGS_TB, SEARCH_HISTORY_TB, ALBUMID_TB, SETTINGS_TB and SHOWQRDIALOG_TB. I switch the drops to those so they name the same tables onCreate builds. I still need to confirm that onCreate creates exactly this set, so no table survives with an old schema. The upgrade still throws away user data: playlists, downloads and settings. Keeping that data would need real migrations, which is a larger change than this one.

The existence checks query, look at the count or first row, set flag and return, but never close the cursor. There are seven of them across the class, including the pair near the end. Each call leaks a cursor, and the settings and QR-dialog checks are probably called often enough to trigger "cursor finalized without close" warnings. I close c inside the same block that reads it, after the flag is set and before returning. I'm not restructuring them into try/finally. The bodies are simple and don't throw between query and close in normal use.

A test should open the database the way the app does, through the real constructor with the application context. It should insert three songs A, B and C, then call DeleteSongsInfo with the first and third d_id values joined by a comma. It should assert that exactly A and C remain, in that order. It should then call onUpgrade on the writable database and check two things. First, get_song_info returns an empty list rather than throwing. Second, isEmpty_SETTINGS_TB reports empty. Together these pin down that the tables are recreated and usable, not merely dropped.